The EPG screen code passes its bottom-sheet frames, sheet contents and recomposition restart blocks as classes with short, unclear names such as hq2, iq2, jj1, mt, ae, mh and gq2. Someone reading showBottomSheet, showSortOption, showTimeshiftSheet, showTimeSlots or the reminder overlay cannot tell from the call what is being built or restarted without opening each class. Each of these classes should have a name that says what it is: a sheet frame, a sheet's content, or a restart block for a given composable. Behaviour, arguments and the kinds handled must stay exactly as they are.

Today each composable in the EPG screen ends in one of two ways. It hands a content lambda to mi6.V, or to Overlays.Overlay by way of showBottomSheet. It also sets scope.d on the ga6 from composer.u() to a restart object. Every one of those objects is an instance of a class with an opaque name. showBottomSheet builds an hq2 holding width, height, topInset and content, and registers an iq2 to restart itself. showSortOption passes a jj1 carrying the filter flags, the sort and their callbacks. The timeshift sheet passes an mt, and showTimeSlots restarts through a gq2. Two classes are shared. ae restarts both the reminder overlay, as kind 12, and showTimeshiftSheet, as kind 13. mh serves both as the restart for the entry composable that takes match, onClick, onLong and the focus requesters, and as the overlay content showing the reminder's title, time text, Watch and OK.

The problem is only readability. The class docs already say what each one is, but at the call sites nothing does. A reader of showBottomSheet sees new hq2(...) and new iq2(...) and has to jump twice to learn which is the frame and which is the restart. So I want each class named for its role: BottomSheetFrame and BottomSheetRestart, SortOptionsContent, TimeshiftSheetContent, TimeSlotsRestart, EpgSheetRestart for the kinded restart, and EpgEntryBlocks for mh's two roles.

The code hints at a bigger restructuring. ae switches on a byte kind, and mh carries a restart flag set differently by its two constructors. Both invite splitting into one class per role. I am deliberately not doing that here. Splitting would change constructor shapes and the dispatch in the invoke bodies, and that belongs in its own step where behaviour can be checked separately. A straight rename keeps every constructor signature, field and byte kind the same. The (byte) 12 and (byte) 13 arguments stay, and so do the restart = true / restart = false split inside the renamed mh and the order of captured arguments. That is why EpgEntryBlocks gets a deliberately broad name rather than one that fits only one of its uses.

One detail goes beyond names. ae's default branch throws UnsupportedOperationException with a message that starts with the class name, "ae kind ". That text should follow the class, so it becomes "EpgSheetRestart kind " with the rest of the message unchanged. Anything that matches on that message text, in tests or logging, still needs a look. So does anything that refers to these classes by their old names outside this file, such as reflection, keep rules or serialized names. The class files themselves move to the new names alongside this file, and their constructors are renamed with them.

The ordering of constructor arguments is easy to break here. BottomSheetFrame takes width, height, topInset, while BottomSheetRestart takes width, topInset, height. The calls must keep exactly those orders, because swapping them while touching the line would silently change the sheet's geometry or the restart's arguments. The mi6.V keys, such as 1784421981, -1393049207 and -778573435, and the flag expressions like dirty >> 9 & 0xe | 0x186000 must also stay as they are.

A test should pin down that behaviour is unchanged. An EpgSheetRestart with kind 13 should call showTimeshiftSheet with the same three arguments. An unknown kind should throw with the new message prefix. Both EpgEntryBlocks constructors should keep their restart flag, true for the entry restart and false for the overlay content. Checking that the bottom sheet's frame and restart receive width, height and topInset in their respective orders would catch any transposition made during the rename.